The shopping bottom-sheet dialog for DC series gets its own private CollectionViewModel, so its data and actions are cut off from the screen that opens it. Selections or updates in the sheet do not reach the host, and state is not shared. The dialog should use the same model instance as its activity.

Right now DcShoppingDialog gets its CollectionViewModel with the fragment-scoped viewModels delegate. Because the dialog is a BaseBottomSheetDialog, which is a fragment, it gets a fresh model that lives and dies with the sheet. The host screen holds its own CollectionViewModel, so anything the dialog loads or changes for DcSeriesAdapter is invisible to the host, and the other way round. I'll switch the delegate to activityViewModels so the dialog resolves the activity-scoped instance. The other choice the code suggests is to pass the model in through the constructor next to clickAction. I don't want that, because a model held as a constructor argument is lost when the dialog is recreated.

One edge case: the host probably also has to obtain its model at activity scope. If it is a fragment that uses viewModels, the two still won't match. I need to check the hosts and any observers that now fire on the shared LiveData. A test should confirm that the dialog and the host get the same instance.